Two behaviours need pinning down in the listener tests. First, once a call is confirmed while the listener is loading into the queue, the screen should free up at once rather than freeze, and the queue panel should appear about three seconds later. Second, the preference settings screen should survive its options menu being opened, as the menu key does, without crashing or changing anything on screen.

Today PJSUAService, on reaching the CONFIRMED state with loadToQueue set, sleeps three seconds on the handler thread and then calls displayQueuePanel. That holds up other SIP events for the whole wait. I am moving the wait into a postDelayed on the handler and null-checking MainActivity.main when it runs. To pin this down, the listener test should check right after logIn that the queue panel is not yet visible. It should then wait with until() for the panel to appear and check that the digits "5" were sent. An assertNotEquals against View.VISIBLE is enough for the first check, and it needs the static import.

PreferenceSettings.onPrepareOptionsMenu looks up action_settings and calls setVisible on it. No menu is inflated on that screen, so the lookup can come back null and the call throws. I am guarding that lookup and keeping the method's return of false, so the menu is still never shown. In the test, calling preference.openOptionsMenu() before the play-button clicks drives that path. The assertions that follow then show the screen still works as before.